In the group-member list, a row whose member has neither a short name nor initials sometimes shows another member's name, because the recycled row keeps its old text. Such rows should show an empty label so the list never mislabels a member.

In the bind method of GSMemberListAdapter, groupViewHolder.groupTv is set in two steps. The short name from getShortName() goes in first when it is non-empty, and then, when getInitials() is non-empty, the text is replaced by the job name. If both are empty, nothing calls setText at all. RecyclerView reuses view holders, so the TextView keeps whatever it showed for an earlier member. That stale label is the bug, and the existing comment even describes this as current behaviour.

The smallest fix is an else branch on the short-name check that sets the text to an empty string. The initials step can still overwrite it as before. I prefer this to resetting the text at the top of the method because it keeps the existing two-step structure. Both give the same visible result. I also need to update the comment to say the text is cleared. A test should bind a holder to a member that has a short name, then rebind it to one with an empty short name and empty initials, and assert that groupTv is empty.